The "billion" achievement dialog pops up at the end of every game once a player's total money has reached one billion, which is repetitive and annoying. It should appear only once: after the game whose winnings first take the total to a billion or more.

Right now AchievementChecker's run method shows the billion AchievementDialog whenever gameOverActivity.totalMoney is at least 1000000000. Nothing records that the achievement was already shown, so every later game ends with the same dialog. I could add a persisted "already shown" flag, but the activity already has what I need. totalMoney appears to include this game's prize, and moneyWon is that prize. So totalMoney minus moneyWon is the balance before this game. The achievement is crossed in this game exactly when the new total is at least a billion and the old balance was below it.

That needs no new stored state. It does assume totalMoney has already been updated with moneyWon by the time this runs, and that still needs checking. There is also an edge case: a player who is already above a billion sees the dialog again if their total drops below a billion and later climbs back. Tests should cover three cases: a prize that crosses from just below to exactly 1000000000 shows the dialog, a game that starts at or above a billion does not, and a game that stays below does not.